The service binder locates its service only by an action name, so the intent it uses to start and bind carries no package or component. Newer Android releases reject such implicit service intents, which breaks binding. The service should keep being found by its action and still start and bind reliably.

Today bindService(name) builds an Intent with only setAction(name). It passes that intent to context.startService and then, probably, to the bind call. Android 5.0 and later refuse to start or bind a service from an implicit intent, so the call throws and the binder never connects. Callers only know the action name, so I still want to look the service up by action. After that I can turn the intent explicit. I ask the PackageManager to resolveService(intent, 0), then set the class name from serviceInfo.packageName and serviceInfo.name. Setting a fixed component or package on the intent would tie this general helper to a single app, which is why I resolve it at runtime instead.

If nothing resolves, or serviceInfo is null, I leave the intent as it is and let the existing start and bind path act as before, instead of adding a new failure path here. When several services match the action, resolveService picks the best match. I accept that choice. I also need to add the ResolveInfo import. A test should confirm that an action matching one installed service gives an intent whose component equals that service's package and class. It should also cover the case where nothing resolves: the intent stays unchanged and no exception comes from the lookup.